The mobile quota plugins carry redundant casts that clutter the code and hide whether the lookups are really typed. Examples are casting `USEDATEMAP.get(...)` to String when building the date-range label, and casting raw `Map`/`ArrayList`/`HashMap` elsewhere. The wanted outcome is cleaner code with typed lookups and no needless casts or raw types. Behaviour, including the "daterange" value shown to users, must stay exactly the same.

In the team quota person plugin, `dateRangeStr` comes from `QuotaListMobFilterConstants.USEDATEMAP.get(...)` in two places, each with a `(String)` cast. One is when the selected use date is resolved. The other is the conditional that picks either a formatted "start ~ end" string or the USEDATEMAP label. That value goes into the "daterange" field. The cast only compiles away cleanly if USEDATEMAP is declared with String values, which I expect it is. I'll confirm that before dropping the casts rather than assume it. If it were raw or Object-valued, removing the cast would break the build or the ternary's type.

This is part of the same cleanup across the sibling plugins: the UNITMAP and BILLPICMAP lookups, the raw-Map casts on `SerializationUtils.fromJsonString`, and the diamond operators. So the constants' generic declarations need checking together. A null key or a missing entry still gives null, with or without the cast, so edge behaviour does not change. No new test logic is needed. A test should pin the date-range label for a fixed use date, and the formatted range when useDate is empty.